When a post already has emoji reactions, the reactions bar shows a "+" button, but tapping it does nothing. The reaction button in the post's action bar is equally dead. Users can only tap an existing reaction to add to it. They cannot put a new emoji on a post. Tapping "+" or the action bar's reaction button should open the emoji picker, and the emoji picked should appear on the post and be stored on the server. That makes reactions usable beyond the emojis someone else already chose.

In `PostCardComposite`, `createReactionsBar` builds the `ReactionsBarWrapperModel` with only `setOnReactionClick`. That handler calls `react(it.baseEmoji, it.baseEmoji)` for an existing reaction. Nothing is registered for adding a new reaction, so the bar's "+" has no handler. `createActionBar` builds `ActionBarModel(postCard)` with nothing for its reaction button either. Both entry points lead to the same missing piece: a way to choose an emoji and then call `react` with it.

I'll add one method on the composite, `pickReaction`. It shows an `EmojiPickerDialog` through `FragmentNavigator.showDialog`, and the dialog's `onEmojiSelected` calls `react(it, it)`. I'll wire it to the bar with `setOnAddReactionClicked(::pickReaction)` and to the action bar with `onAddReactionClick = ::pickReaction`. Two separate lambdas would work, but one method keeps both buttons behaving the same. Routing through `react` means a picked emoji goes down the same path as tapping an existing one: the card's local reaction list updates, and the server call is probably made there too. I should confirm that the bar model and `ActionBarModel` expose those setters, and that `FragmentNavigator.showDialog` puts the dialog in the activity's fragment manager.

The test turns on the `emoji_reactions_in_posts_and_comments` flag and seeds post 500 with a 👍 reaction so the bar and its "+" render. It then finds the "+" node by its text semantics and fires its click action. Next it waits for an `EmojiPickerDialog` to appear in `supportFragmentManager` and calls `onEmojiSelected("🎉")` directly. It should pin down two things. The card's reactions become 👍 then 🎉, with the new one appended and the existing one kept. The fake server's first post holds exactly one stored reaction, with emoji 🎉. The action bar path shares the same method, so I won't test it separately.